The ending test in ScriptJobsTest only follows engine state. It waits for screen 41, for phaseState 3, for a page count, and then for screenId2 15. It never checks what the player actually sees. A broken box or missing text in the ending's intro would go unnoticed, and so would credits whose text never gets laid out. The test should also confirm two visible results. First, the intro box is drawn to a real height and holds dark text ink on the host's screen. Second, once the credits appear, their laid-out rows include the MIDlet's version line.

At present d_pagesThroughTheEndingToTheCredits asserts screen() is 41, then moves through the ending by awaiting engine fields. Each wait passes as long as the state machine advances, even if nothing is drawn. I want to check real pixels. MicroEmulator keeps the headless display image behind the emulator context inside org.microemu.app.Common. It is a private field, so I read it by reflection from MIDletBridge.getMicroEmulator(). Then I copy each row with getRGB into an int[][] and mask off alpha, so the values compare as plain 0xRRGGBB.

For the intro I wait about half a second so the first frame is painted. The box is colour 3 of drawItemRow, starting at y 30. Going down column 120 from y 31, I find where the 0x79C7FA fill stops. I then count pure black pixels inside it, over x 6 to 117 and y 32 to just above the bottom edge. The assertion needs bottom above 40, so the box has some height, and needs at least one ink pixel. A blank or collapsed box fails this, while the check stays loose enough that font or wrapping details do not matter. The message includes the bottom found, which helps when it fails.

For the credits I use the shared laidOutRows helper. It flattens stringTable into trimmed rows, and I check that those rows contain the app's MIDlet-Version property. I add a short sleep after the screen change so the layout is in place. The check depends on the engine putting the formatted version text into the credits' layout, since the engine change now sets currentName to that text. The fixed coordinates assume the current screen size and box colour, so a palette change would make this test fail.